The instrumented tests build their own copies of the database, settings store, HTTP client, JSON codec and repositories through hand-written constructor calls. That drifts from how the running app wires its parts. The tests should exercise the same objects the app's own component provides, so they cover the real wiring. They should also keep starting from empty settings even though the preferences store is now shared.

Today AppParts opens the database, creates a separate preferences DataStore file and constructs PrefsRepository, PlaylistRepository and the rest by hand. PreferencesTest goes further and assembles ContentRepository itself from five DAOs, prefs, a fresh ParentalControl and a new SettingsStore. Any change to the app's wiring can leave the tests quietly checking a different graph. I'm switching AppParts to take everything from the Application's AppComponent. The test then asks the component for parentalControl and contentRepository instead of building them. This matters beyond style: ContentRepository needs to see the same ParentalControl the test sets a PIN on. Taking both from the component keeps them consistent, assuming the component hands out one shared instance, which I still need to confirm.

The DataStore is one per process, so it outlives each test's Application. AppParts therefore clears it in init so every test starts with empty settings. Even so, the component may write its own keys into the store before setPin runs. So the PIN test can't insist the store holds exactly two entries. It should instead check that setPin adds exactly two new keys, and that no stored value equals the PIN. The AccountParts helper and other tests built on the removed constructors still need a look.